The rotation gesture animations take their start point only as the concrete Point2 class. Other code and the rest of the geometry API work with the general point interface, so callers have to hold a Point2 just to start a view rotation animation. AbstractViewAnimation, and its subclasses such as SpeedViewAnimation, should accept any point.

AbstractViewAnimation keeps a startPoint field typed as Point2 and takes a Point2 in its constructor, alongside the RotateController and the LightspeedView2. That ties the animation to one implementation, even though a start point is probably only read for its coordinates. The same narrowing turns up across geodesy, arc buffering, edit handles and measurement tools, and those places are moving to ILcdPoint together. I want this class to match so that values flow between them without conversion.

I'll widen the field and the constructor parameter to ILcdPoint. I won't add an overload or convert at the call site, because that would leave two entry points for the same thing. Subclasses that pass the point up, like SpeedViewAnimation, have to change their constructor signature to match. I still need to check whether any code in the class or its subclasses calls Point2-only methods on startPoint, and whether it needs mutability. A test should build a SpeedViewAnimation with a non-Point2 ILcdPoint and check that the rotation still starts from that point.